The custom views currently read their XML attributes through a hand-maintained `Styleables` holder and hard-coded numeric indices such as 0. These can silently drift out of step with the declared styleable attributes. The views should read the attributes the standard Android way, so `clickShadow` and the menu icon attributes keep resolving correctly when the declarations change.

Right now `WMImageView.readAttributes` passes `Styleables.Attrs.wmview` to `obtainStyledAttributes` and then reads `clickShadow` with `getBoolean(0, false)`. `MenuIcon` does the same thing with `Styleables.Attrs.menu_item` and indices 0, 2, 3 and 4. These literal indices only work if the order of the hand-kept arrays matches the declared attributes. Anyone who adds or reorders an attribute breaks them with no compile error. The generated `R.styleable` arrays and their `wmview_clickShadow`-style index constants are produced from the declarations themselves, so they stay consistent.

I'm switching the import to `wills.example.com.weixintool.R` and using `R.styleable.wmview` and `R.styleable.wmview_clickShadow`. I'm doing the matching thing in `MenuIcon`, whose import of `Styleables` can then go. The `false` default and the `recycle()` call stay as they are. After this, `Styleables` probably has no users left, so it needs a look and may be deletable. A layout test should set `clickShadow="true"` and check that it is read, and also check that its absence falls back to false.